The rules screen loads its page only once. When its view is created again, for example after a rotation or on returning to the screen, the page view comes up blank because nothing loads the rules page into it. It should show the already loaded page again without fetching the URL a second time.

Today RulesViewModel posts the rules URL as a one-shot LoadUrl side effect and then resets loadUIStateType to NONE. RulesState holds only the load status, so the URL lives nowhere after delivery. That was deliberate: a URL kept in state would be reloaded on every state re-delivery. The catch is that when the fragment's view is destroyed and created again while the view model survives, the effect is not sent again. The new web view then stays empty. Calling reloadData on every view creation would fetch the URL again and pass through LOADING, which is wasteful.

I'll keep the side effect for the first load and also store the URL in RulesState when the load succeeds. In onViewCreated, after setupWebView, the fragment reads the current state value once and loads url if it is non-null. It reads the value once rather than from the observer, so repeated state deliveries don't reload the page. On the very first view, url is still null, so the side effect alone loads the page. The state KDoc and the setupWebView comment need updating to match. A Robolectric test should open the screen, detach and reattach the fragment, and assert that the new web view's lastLoadedUrl is the expected rules URL.